The Ecore-backed VO classes look up annotation details by typing literal key strings such as "column", "generator", "cascade" and "lazy" at every call site. A typo in one place would silently return the default. Keys should be defined once and shared by all readers.

In E_SimplePK, getColumn calls E_GetterHelper.getString with the literal "column" and falls back to E_Constants4VO.COLUMN_PREFIX plus the upper-cased attribute name. The generator lookup uses the literal "generator" and returns it when it is non-null. The same pattern repeats in E_ComKeyProperty, E_CommonAttribute, E_Entity and the O2O, M2O and O2M attribute classes. Some files already import E_Constants4VO for prefixes and cascade defaults, so it is the natural home for key names. I am putting them there as K_COLUMN, K_GENERATOR, K_CASCADE, K_LAZY and the rest, rather than keeping a private constant per class, which would still scatter the names.

The constant values must match the old literals exactly. If one differs, existing models lose their details without any error and fall back to defaults. E_O2OAttribute and E_Entity need a new import. Every default stays as it is: inverse and lazy default to true for one-to-many, and cascade falls back per association type. A test should confirm that an annotation detail named "column" or "generator" still overrides the fallback and that the defaults are unchanged.